The MDFObject interface no longer matches how model objects are used. It still declares methods nobody should depend on any more: the deprecated personal and global working-directory accessors, the ownership queries, context cleaning, reusage deletion, the possible-container check, the root-container lookup and the updateable-revision flag. Meanwhile, callers that need common operations have no interface-level way to do them: reading the XMI id, walking children or a whole subtree, checking reuse, getting abstractions, testing for legend artefacts, obtaining a wrapper that is stable as a map key, and marking an object as scheduled for removal. The interface should offer these instead.

MDFObject is the central interface every generated model class implements. Besides identity, containment and checkout, it carries a layer of older API. There are eight deprecated working-directory methods in mdf- and plain-prefixed getter/setter pairs. There are four ownership queries, two of them returning MDFOwnershipEnum, plus mdfCleanContextInformation returning an Eclipse IStatus, mdfDeleteReusage, mdfIsPossibleElementOfMDFContainer, mdfGetMDFContainerOfRoot and mdfIsUpdateableRevision. Each of these makes every implementor provide a body, and the IStatus return ties a core model interface to org.eclipse.core.runtime.

At the same time, the interface lacks operations that code working generically on MDFObject needs. Traversal is the clearest gap: there is no single way to get direct children or the object plus everything below it. Other gaps are reading the XMI id as a value (only mdfSetXmiId is declared in the lines I'm working with), asking whether one object is a reuse of another, getting abstractions, and recognising legend artefacts. MDFOutermostPackage has registerMDFObjectWrapper(MDFObjectWrapper), so objects need a way to produce such a wrapper. A cached variant is for use as a map key across proxy replacement, and an uncached one bypasses the cache. Unloading also needs a flag that marks an object as about to be removed, which is why the scheduled-for-remove setter and getter come in.

I'll delete the obsolete declarations instead of deprecating them further. The working-directory methods are already deprecated and duplicated under two names. Keeping them, or adding default bodies, would leave the interface as cluttered as before and keep MDFOwnershipEnum and IStatus imports alive. Once those go, the two imports can go as well. I'll add java.util.stream.Stream because children() and subtree() return streams. A stream lets callers filter and short-circuit a deep traversal without building a collection first. The new methods stay abstract rather than default: wrap() needs per-object caching state, the scheduled-for-remove flag needs a field, and reuse and abstraction checks depend on the metamodel. Implementors therefore have to provide them.

This is a breaking change, and it reaches other code. Every implementation of MDFObject needs updating. That probably means AbstractMDFObject and generated code, since the interface already refers to AbstractMDFObject's behaviour. Each implementor has to drop the removed methods (or lose their @Override) and implement the new ones. Callers of the removed methods must be found and migrated or deleted, for example code reading ownership or calling mdfCleanContextInformation. The javadoc of MDFCleanConfiguration still links to MDFObject#mdfCleanContextInformation. That reference becomes dangling and needs a look, along with whether the class is still needed at all. Sub-interfaces such as MDFReuseUnit compile against the new shape. Their implementations also pick up the new abstract methods.

Edge cases matter most for the traversal and wrapper contracts. subtree() must include the object itself, as its javadoc says; children() must return only direct children. Both should probably be lazy enough not to force loading of unloaded parts. wrap() must return the same wrapper on repeated calls. wrapUncached() must return a fresh one. isReuseOf should handle being called with the object itself or with null in a defined way, which needs deciding in the implementation. The scheduled-for-remove flag must be clearable, because the setter takes a boolean.

Tests should pin down the following. subtree() of a leaf yields exactly that leaf. subtree() of a parent yields the parent first plus all descendants, with no duplicates. children() matches the containment children. Two wrap() calls are identical while wrapUncached() gives distinct instances that still compare equal as keys. setScheduledForRemove(true) followed by false leaves isScheduledForRemove() false. A compile check across implementors confirms nothing still overrides a removed method.